The hand-wired Hilt component covers many deposit fragments, but some screens that are reached at runtime have no injection path. MainActivity never gets its game managers or its user-login-info use case, so those fields stay null and the activity fails when it uses them. The deposit main screen never receives its bank/upload data, and the CG Pay login and e-point bind fragments have no injector for the fragment component to satisfy. All four screens need to be wired into the activity and fragment components so they get their dependencies like the existing deposit screens do.

Right now ActivityC implements ActivityComponent, GeneratedComponent, the default view-model factory entry point and the fragment-component builder entry point. Nothing else, so there is no method the generated MainActivity injection code can call to populate the activity. The fragment component implements a long list of per-screen injector interfaces, such as PayCheckInjector, EPointMatchInjector and InBankInjector. For every screen on that list there is an inject override; some set fields and some, like the one for InBankFragment, are empty. DepositMainFragment, CGPayLoginFragment and EPointBindFragment have no such entry, so casting the fragment component to their injector types probably fails at runtime.

For the activity, I'll have ActivityC implement MainActivity_GeneratedInjector and write injectMainActivity directly. It fills rd3GameManager from gameManager(), xbbCasinoGameManager from casinoGameManager(), and getUserLoginInfoUseCase from ObjectFactory.INSTANCE.createGameSession using the login repository from graph(). I'm reusing accessors the component already exposes rather than adding providers, so MainActivity shares the same manager instances that the rest of the graph sees. I still need to check that gameManager(), casinoGameManager() and graph() are reachable from ActivityC. I also need to check that the types line up: the name createGameSession doesn't obviously suggest a login-info use case, so I should confirm its return type matches getUserLoginInfoUseCase before relying on it.

For the fragments, I'll follow the existing pattern. I'll add DepositMainInjector, CgPayLoginInjector and EPointBindInjector to the fragment component's implements list and write one inject override for each. The deposit main fragment's bank data field is probably not directly assignable from this package. So instead of touching the field, I'll go through DepositMainFieldInjector.setDepositBankData, passing uploadAttacher(). That matches how the other injector helpers in the deposit hilt package are probably used. The CG Pay login and e-point bind fragments seem to need no fields yet, so their overrides stay empty, like InBankFragment's. This keeps the casts valid without inventing dependencies.

The new imports point to classes in several packages: MainActivity, its generated injector interface, three injector interfaces, the field-injector helper, ObjectFactory, and the three fragment classes. All of these need to exist with the method signatures I'm assuming. These are injectMainActivity(MainActivity), inject(DepositMainFragment), inject(CGPayLoginFragment), inject(EPointBindFragment), and a static setDepositBankData taking the fragment and whatever uploadAttacher() returns. If any interface declares a different method name, compilation will point it out.

A test should launch MainActivity through the normal Hilt entry and assert that all three fields are non-null after onCreate. It should also attach each of the three fragments and confirm that injection doesn't throw a ClassCastException. For DepositMainFragment, it should check that the bank data is set from the upload attacher.